Different screens import different AppVariant classes and set only one field each. The racer main activity sets currentConfig, the jumper sets character, and the main screen sets strategy. Code that reads the chosen game's config under another name gets a stale or null value. All screens should share one AppVariant, and setting the chosen config should make every name that reads it agree.

Today this racer activity imports variants.AppVariant. It writes the chosen CharacterConfig only into currentConfig, first with the default and then with the entry whose appId matches variantInfo.packageName. Other activities import y4, config, variant or app.variant versions and set different fields. So the racer's choice probably never reaches the code that reads strategy, character or characterConfig. Pointing everyone at app.config3.AppVariant fixes the split class, but that class keeps several aliases for the same value (current, config, graphics, strategy, character, characterConfig, currentConfig). Its own contract says each write sets all names of its value.

Merging the aliases into one field would touch every reader in files I have not checked. Chaining the assignment keeps all readers working, so both the default write and the matched write set all seven. The default write still comes first, so a lookup that fails or finds no match leaves the default in place. A test should run the racer startup with and without a matching appId and check that all seven fields hold the same object.